In BaseListFragment, it is hard to tell from the code why two different refresh listeners are registered depending on the mode. A reader can easily assume pull-up loading works in every mode. The listener setup should explain when refreshData and loadMoreData are each triggered, so subclasses are configured correctly.

In onViewCreated the fragment sets the list's mode from getMode(). When the mode is PullToRefreshBase.Mode.BOTH it registers an OnRefreshListener2, whose onPullDownToRefresh and onPullUpToRefresh callbacks route to refreshData and loadMoreData. In every other mode it registers the plain OnRefreshListener, whose single onRefresh callback handles only the pull-down path. None of this is explained. A subclass author who returns a non-BOTH mode may expect loadMoreData to fire on pull-up, and it never does from here.

I am not changing behaviour. I am only adding short comments above each setOnRefreshListener call, one for the two-way listener and one for the one-way case. A comment is enough because the branching itself is correct and only needs to be clear. Since the logic stays the same, no test needs to change. Other places that call loadMoreData in the one-way modes, if any exist, still need a look.